When the phone is turned while a dialog is open, the dialog comes back on the recreated screen without the screen behind it knowing about it. In the issue editor this affects the record type picker and the plan dialog. The check dialog on the check screen and the floor plan on the request-check scope screen have the same issue. A dialog like that probably can't deliver its choice. Each of these dialogs should simply close when the phone is turned, and the user should be able to carry on normally afterwards.

The dialogs are DialogFragments shown through the support fragment manager under tags like "RECORD_TYPE", "PLAN", "TaskCheckDialogFragment" and the plan fragment's simple class name. On recreation the fragment manager restores them on its own. Their callbacks are probably handed in by the host activity when it opens them, so a restored copy has no way back to the new activity. One option is to make the fragments reattach their listeners after recreation. That means reworking how each host wires them up, and for short-lived pickers the user loses little by opening them again. So I'll have them close on rotation instead. The exact hook in each fragment still needs a look, probably a dismiss when restored from saved state.

The editor test needs to pin this down and then show the flow still works afterwards. I'll add a helper that clicks the opener view and idles the main looper. It asserts the tagged fragment exists, recreates through editorController, idles again, asserts the tag is gone, and returns the recreated editor. The add-record test runs it for both tv_issue_type and tv_issue_position. It then fills the description and saves on the new editor, so closeEditor still sees RESULT_ADDED. The check-screen and scope tests need ActivityController handles so they can recreate and assert the same thing. An edge case to watch is a stale activity reference after recreate, so every later step must use the controller's current activity.